The in-house contract writing screen reaches the shared fragment helpers through `with(FragmentExtension) { ... }` blocks, some with an explicitly labelled activity receiver. This is verbose, hard to scan, and no longer matches how the sibling contract screens call the same helpers. I want this screen to call the helpers directly, in the same style as those screens.

Behaviour must not change:
- The first page loads the same way.
- Back on the first page still asks for confirmation.
- Advancing and the final upload still work.
- The last page is still logged before the finish screen opens.

Right now the activity opens a `with(FragmentExtension)` scope in four places:
- to call `initFragment` on `supportFragmentManager` when it sets up the first fragment;
- to call `currentFragment(bind.fragmentContainer)` in `onBackPressedCompat`;
- the same `currentFragment` call in `handleNextPage`;
- the same call in the upload-result branch that logs the page before launching `WriteContractFinishActivity`.

Three of those calls need `this@WriteInHouseContractActivity`, because inside the `with` block `this` means the helper object. That is the noise I want gone.

The sibling activities are moving to plain qualified calls, passing the receiver as the first argument: `FragmentExtension.initFragment(supportFragmentManager, ...)` and `FragmentExtension.currentFragment(this, ...)`. The helper's call shape is probably being reshaped along with them. So I'll use that same form here rather than importing the functions as extensions. Some sibling files import `changeFragment` that way, but for these two helpers the qualified form is what the others now use.

Once the wrapper is gone, a bare `this` means the activity in every one of these spots. None of them sits inside a lambda: the upload-result use is a plain `else` branch, and the `?.let` comes after the call.

Null handling has to stay exactly the same:
- In `handleNextPage`, `?: return` still bails out when the container is empty.
- In the upload branch, `?.let` still skips logging when there is no fragment.
- The back press still passes a possibly-null fragment to `isFirstPage`.

I should still check whether this file uses `changeFragment` anywhere else, so that its call style matches the helper too.

For tests, I'd pin down three things:
- Launching the screen shows the initial fragment in `bind.fragmentContainer`.
- Back on the first page shows the confirmation dialog.
- Reaching `WriteInHouseUsageFeeFragment` uploads, and a non-null `contractIdx` logs the current fragment and then opens the finish screen.